The code carries redundant casts and parentheses that the IDE flags as warnings. They appear in the live pace calculation and in view and intent-extra lookups in the activities and their tests. I want them gone so the warnings stop and the code reads more simply, with no change in behaviour.

The live pace is `RunningActivity.this.time` divided by the larger of 0.01 and `totalDistanceInMeters / 1609.0F`. That gives ms per mile, with distance floored at 0.01 miles. The explicit `(float)` on `totalDistanceInMeters` adds nothing, because dividing by a float literal already promotes the numerator. The extra parentheses around the time field add nothing either. I drop both. I keep the `(long)` cast on the quotient, since `Math.max(0.01, …)` yields a double and `initTimeStringInHoursOrMinutes` probably takes a long. The `totalDistanceInMeters > 0` guard and the empty-string fallback stay as they are. I am not reworking the formula, because the goal is cleanup only.

The same kind of warning shows up wherever `findViewById` or `getParcelableExtra` results are cast. Both calls infer the target type generically, so those casts go too, in `ProfileActivity`, `RunInfoActivity` and the tests. It is probably worth confirming that the compile SDK level supports the generic forms.

A test should pin the pace output: 600000 ms over 1609 m still gives the string for 600000 ms per mile.